Our injectable classes use proprietary constructor-injection and qualifier annotations, and they import them from several inconsistent packages across the codebase. We want every class to use the standard JSR-330 annotations. Then any compliant injector can wire them, and injection points look the same everywhere.

LiveContentChangeMonitorImpl marks its constructor with ConstructorInject from the di.annotation package. It tags its single LiveContentChangeNotifier parameter with DependencyQualifier("LiveContentChangeNotifier"). Sibling classes import the same-named annotations from inject.annotation, injection.annotation, injection.annotations and dependency.inject. The semantics are identical: an injectable constructor (or setter) plus a string qualifier. That maps directly onto javax.inject.Inject and javax.inject.Named, so I swap the imports and annotations in place and keep the qualifier string unchanged. Constructor behaviour and field assignment stay the same.

I keep the annotation style rather than dropping it for manual wiring in a module. The other classes keep their annotations too, and only the vocabulary changes. The "LiveContentChangeNotifier" binding has to be registered under that exact Named value, because a mismatch would only show up when the object graph is built. This probably needs a check wherever that binding is declared. A test should build the graph and confirm that this monitor gets the notifier bound under that name.